The complex-colour lookup for a styled attribute returns an obscurely named internal colour type and reimplements, by hand, attribute resolution the AndroidX core library already does. Callers should get the standard androidx ComplexColorCompat instead, with the same behaviour: zero default when the attribute is absent or cannot be loaded, inline colour ints used directly. This keeps the helper readable and consistent with library behaviour.

Right now getComplexColorAttr checks parser.hasAttribute(attrName) and returns d_2(0, null, null) if it is absent. Otherwise it reads a TypedValue and returns the data directly for TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT. For any other type it calls d_2.a with the resource id and theme, swallows exceptions, and falls back to the zero default. The type d_2 is unclear and mirrors ComplexColorCompat, and the body duplicates TypedArrayUtils.getNamedComplexColor almost line for line. So I am replacing the body with a single call to that, passing 0 as the default, and changing the return type to ComplexColorCompat. I keep the comment about the zero default and inline colour ints.

Callers that used d_2's members will probably need to move to ComplexColorCompat's API, so every call site needs a look. The import of e0.d_2 is swapped for ComplexColorCompat. A test should pin down three cases: an absent attribute gives colour 0 with no gradient or state list, an inline colour returns its value, and an unresolvable resource falls back to 0 rather than throwing.